The `address` getter on `PackageDraft` is tied to the `ParsedAddress` constructor by parameter name. Those names are in flux while the address parts move from `line1`…`line7` to named parts. The draft must keep building a correct `ParsedAddress`, with every field in its proper slot.

Today `address` calls `ParsedAddress` with named arguments (`raw`, `neighborhood`, `street`, `houseNumber`, `apartment`, `doorNumber`, `floor`, `district`, `province`). Alongside this, the code around it is moving from `line1`…`line7` to `neighborhood`, `street` and the rest, and `DraftFormatter` helpers are moving to `DistrictMatcher`. While the parameter names shift, named arguments are the brittle part. I'll pass the values positionally in constructor order. That order is raw, then neighborhood through district as `scoreCandidate` lists them, then province. The per-field logic stays as it is: blank becomes null, and `ilce` still goes through `DistrictMatcher::findDistrict`.

The risk with positional arguments is a silent swap. Most slots are nullable strings, so a misordered pair like apartment and doorNumber would still compile. I still need to confirm the constructor's actual order. A test should build a draft with a distinct value in every field and check that each one lands in the matching property. It should also check that blank inputs become null, and that district comes from the matcher rather than from raw `ilce`.